The UserMerge cursor calls its framework base types through one-letter members: the factory method, the id lookup, the put method, each property's column id and the native cursor handle. Nobody reading or reviewing the class can tell what any call does without first working out the letters. The same pattern runs through the sibling cursors, such as those for Shareback, ShareUser and FolderAttributes. The class should use the framework's descriptive names so that it reads like ordinary persistence code and matches the sibling cursors. Write behaviour must stay the same.

Right now UserMergeCursor overrides `a` in its Factory to build a cursor, `j` to return an entity's id, and `z` to write an entity. It reads each column constant from `UserMerge_.<property>.c` and passes a field named `b` as the first argument to the three `collect...` calls. The logic itself is easy to follow. A column id of 0 means the slot is skipped when a value is null. The entity goes out in three calls, with flags 1, then 0, then 2. Booleans go in as 1 or 0, and the last call passes `entity.getId()` and gets back the assigned id. The trouble is only the names: `z` gives no hint that it is the put operation, and `.c` gives no hint that it is the property's id.

The fix is to rename to what each member means. The factory method becomes `createCursor`, the id lookup becomes `getId` on both the cursor and `ID_GETTER`, the write becomes `put`, the property field becomes `id`, and the handle field becomes `cursor`. These names have to match the base types: `Cursor`, `CursorFactory`, the property class and the id getter. So the renames on those types must land in the same change. I still need to check that those types now declare `createCursor`, `getId`, `put`, a public `id` and a `cursor` field. Every method here carries `@Override`, so a name that does not match fails the build instead of quietly adding an unrelated method. That is the protection I want.

One alternative is to leave the short names and add comments. That would leave this file different from the sibling cursors, which are being moved to the same vocabulary, and comments drift. Another is to rename only the overrides and keep `.c` and `b`. That would leave half the class unreadable, and it only works if the base types keep both names. Renaming the whole set in one pass is cleaner.

The edge cases are about shadowing and keeping behaviour the same. The constructor and the factory method both take a parameter named `long cursor`. Those parameters are scoped to their own methods, and `put` has no such local, so inside `put` the name `cursor` refers to the inherited handle just as `b` did. I will check that no local in `put` uses that name. The property names here stay the same, for example `UserMerge_.itemId`, and only the member read from them changes. That differs from Shareback and ShareUser, where the `...Property` suffix also goes away, so I should not copy their property renames into this file. The null checks stay as they are, along with the ternaries that turn `isDeleted()`, `isSynced()` and `isDirty()` into 1 or 0, the zeroing of dates, and the order and flags of the three calls.

Other things also have to change. The remaining generated-style cursors and their `_` meta classes need the same renames. So does any hand-written code that calls `.c`, `a(...)`, `j(...)` or `z(...)` on these types, and I will search the project for such calls. The `FolderAttributes` cursor gets the same `.c` to `.id` change.

For tests, a round trip should show nothing changed. The test puts a UserMerge with some string fields null and others set, and with mixed boolean states. It then checks that the returned id is nonzero and matches `getId` on the cursor, and that reading the entity back restores the set values, leaves the skipped ones null, and keeps the synced and dirty flags. A second put of the same entity should reuse its id. Building the project also confirms that each `@Override` lines up with the renamed base methods.